The app-update screen tracks each row's download state as a bare integer and compares it against literal numbers such as 1, 2, 3 and 7 in several places, including the row setup, the state refresh, the "update all / stop all" toggle and the install callback. Only scattered comments explain what these numbers mean, so the code is hard to read and a state is easy to mistype. I want the screen to refer to download states by name. The report tag variables should also have clearer names, and small dead or redundant bits should be cleaned up. Behaviour must stay exactly the same.

Today, `AppUpdateActivity` switches on `mAppDownType` using the literals 1 through 6. It assigns 7 when a package finishes installing. In `logicForAllUpdate` and the all-update click handler it tests for 0, 2, 3 and 4. The comments describe the mapping: 1 is downloading, 2 downloaded, 3 stopped, 4 error, 5 start and 6 waiting. State 7 marks a row as installed, and 0 is the untouched state that the "update all" logic treats as startable. The same mapping is repeated by hand in two switch statements and three loops. That repetition is the real problem, because nothing ties these numbers to the code that produces the states.

The download-state names already belong with the download data in `AppDownInfo`, so I plan to import it and use `DOWN_NORMAL`, `DOWN_PROGRESS`, `DOWN_SUCCESS`, `DOWN_STOP`, `DOWN_ERROR`, `DOWN_START`, `DOWN_WAIT` and `DOWN_INSTALL`. I could add private constants inside the activity instead, but that would create a second copy of the mapping that can drift from the source. Before swapping anything, I need to check two things in `AppDownInfo`. First, that each constant has exactly the value the literal had, 0 through 7. Second, that each one is a `static final int`, because switch case labels must be compile-time constants.

While I'm in this file, I'll tidy the noise around it. `findViewById` already returns `View`, so the cast on `viewdivider_in_app_update` does nothing. The `(Bitmap)` cast on `mAppIcon` is probably redundant as well, since the same field goes straight into `putParcelable`. I should confirm its declared type before dropping the cast. Wrapping `miReleaseTime` in `Long.valueOf` only to unwrap it again can become a direct `putLong`. In the state-refresh method, `updateView.findViewById(R.id.divider_in_updateitem)` throws its result away, so I can delete it. In the image callback, the branch that runs when `bgforappicon == null` sets it to null again, which is dead code.

I'll rename the report tag `lstr` to `lstrPositionInfo` everywhere. The row loop builds the "1_%d_%d" tag that `StartDown` uses. The detail click builds its own "0_%d_%d" local for `ReportClickPosition`. The all-update loop builds another "1_" tag. The detail local lives inside the listener and probably shadows the outer one. I'll rename both together so the scoping stays exactly as it is now. The `StartDown` call in the download listener then still resolves to the outer "1_" string, and the detail report still uses the "0_" string.

The edge case that matters is the inverted logic in the all-stop branch. There the test is "not 2, and not 0, 3 or 4", while the all-update branch tests "not 2, and one of 0, 3 or 4". Both need careful translation so that neither a negation nor a state is swapped. Switch cases with no label, such as 0 and 7 in the row setup, keep falling through to the existing defaults, and I won't add any new cases.

Nothing outside this file should need to change. A test should confirm that every state renders the same text and progress-view flags as before, and that the all-update toggle starts rows in states 0, 3 and 4 and stops rows in states 1, 5 and 6. Rows in state 2 must never be touched. The report tags should keep their "1_row_id" and "0_row_id" formats. Installing a package should still mark every row whose package name matches, ignoring case, as installed.